The home screen has three separate defects. First, when the freight driver app is not installed, the prompt to get it opens the app store page for the customer app instead of the driver app. Second, on Android 10 and newer the device model is never filled in, because only the device ID is collected there. Third, the app can crash when the storage permission request for the update download comes back with an empty result. Each should behave correctly so that users reach the right app, device info is complete, and updates don't crash.

In the click handler for the driver app, I check `PackageUtils.checkPackInfo` for "com.autoiots.freight.driver" and open that package if it is installed. The fallback, though, builds its store URI with `pkgname=com.autoiots.freight.customer`. That is a copy-paste slip. The fix is to point the fallback at the same driver package name the install check uses.

In the device-info routine, the `SDK_INT >= Q` branch only sets `deviceId` from `Settings.Secure.ANDROID_ID`. `systemModel` is probably assigned only in the older branch, which reads from `TelephonyManager`, so on Q and newer it stays unset. The model has nothing to do with IMEI restrictions, so I set `systemModel = getSystemMsgUtil.getSystemModel()` in the Q branch as well. I could move that assignment out of the if/else entirely, but I would need to look at the else branch first to confirm how it sets `systemModel`. Adding it to the Q branch is the narrower change.

In `onRequestPermissionsResult` for request code 101, I read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and then that read throws. Guarding with `grantResults.length > 0` makes an empty result fall through to whatever the not-granted path does, which is the sensible outcome.

Tests should pin down three things. The store intent should carry the driver package name. `systemModel` should be non-null on API 29 and above. Delivering an empty `grantResults` for request 101 should not throw.